The scene loader and writer pass bare numbers as the light capability and the texture mode table, so nobody can tell which light capability or texture modes they mean without looking up Java 3D's constant values. Use Java 3D's named constants instead, so the code reads clearly and follows the library, with behaviour unchanged.

In addLight, after the switch picks the light type, the code calls lt.setCapability(15) before lt.setColor(cl). Because setColor comes next, 15 is probably meant as Light.ALLOW_COLOR_WRITE. The TEXTURES table holds {2, 4, 5, 3}, and only its comment says these are MODULATE, BLEND, REPLACE and DECAL. So the meaning depends on that comment and on the literal values staying in sync with Java 3D's own. Replacing the literals with Light.ALLOW_COLOR_WRITE and the TextureAttributes constants lets the compiler tie each value to what it means. I keep the array, and its element order, because other code probably picks a mode by index into TEXTURES.

The one risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. I still need to confirm in the Java 3D version we build against that ALLOW_COLOR_WRITE is 15 and that MODULATE, BLEND, REPLACE and DECAL are 2, 4, 5 and 3. Light and TextureAttributes must also be imported or already in scope. A test should load a scene with each light type and texture mode and check that color writes still work, and that the texture mode at each TEXTURES index matches the one in use today.